Tapping a link in the app should open it in an in-app browser tab (Custom Tab). Today the link opener reaches the intent factory through unclear members rather than its public singleton. Links should open consistently through the factory's browser path.

Right now `ActivityLinkOpener` runs `RuntimeChecks.invokeSuspend` on the incoming string. It gets the factory through `IntentFactory.values`, builds a `Uri` inside its own try block, and checks it with `RuntimeChecks.values`. It then starts whatever `factory.createIntent` returns. Any throwable goes through `sneakyThrow`. The factory already exposes `IntentFactory.INSTANCE`, so I will use that. The call becomes `createBrowserIntent`, so the opener names the browser path it wants instead of a generic one. The factory's `buildViewIntent` currently goes through an unclear `setThreshold` builder. I am switching it to `CustomTabsIntent.Builder` with share state 2, and the data is set on `built.intent` after `build()`.

Other work follows from this. The androidx.browser dependency has to be present. Any remaining callers of `createIntent` or `values` still need a look. `context` may not be an Activity, so whether a new-task flag is needed also needs checking. A test should check that `startActivity` receives an intent whose data equals the parsed URI and which carries the Custom Tabs extras.